In the recharge dialog, the spacing between items in the two-column recharge grid keeps growing each time the dialog's view is set up again, for example when it is shown more than once. The gap between items should stay the same no matter how many times the dialog is opened.

Right now initView sets a two-column GridLayoutManager on binding.rechargeRv and then always calls addItemDecoration with a new SpacesItemDecoration of 2dp by 2dp. RecyclerView adds decorations one on top of another and never replaces them. So if initView runs more than once against the same binding, probably because the dialog is reused, every extra SpacesItemDecoration adds its offsets again. The margins keep widening. The layout manager and adapter are simply replaced with setters, so they do not pile up the same way.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove all existing decorations and add a fresh one. That would only matter if the spacing values changed between calls, and here they are fixed at 2dp. One side effect is that the check would also skip ours if some other decoration were already attached, so I should confirm nothing else decorates this list. A test should call initView twice and assert that the decoration count is one and the item offsets do not change.